The add-guests screen imports a class named `a_2` from `androidx.core.content` and uses it to check the contacts permission. AndroidX has no such class, so the fragment probably fails to compile. The permission check needs to go through the real AndroidX helper so the screen builds and contact search works again.

In `searchContacts`, `hasPermission` is computed by calling `checkSelfPermission` on `a_2` with the fragment's context and `Manifest.permission.READ_CONTACTS`, then comparing the result to `PackageManager.PERMISSION_GRANTED`. The name `a_2` is unclear and matches no public AndroidX type. The comment says this method only reports whether the permission is granted and never requests it, and that contract stays as it is. The natural fix is `ContextCompat`, which exposes `checkSelfPermission(Context, String)` with the same signature, so only the import and the receiver change. I could call `requireContext().checkSelfPermission` directly instead, but that platform method only exists from API 23, and `ContextCompat` handles older levels.

No other file needs changing, though I should still search the project for other uses of `a_2`. A test should check both cases: when READ_CONTACTS is granted, `hasPermission` is true and is passed to the search, and when it is denied, it is false and no permission request is made.